The stream pipelines that gather package-derived data keys into a DataSetCollection collect through `qhs.b`, an opaque collector reference. Nobody reading the metadata fetch can tell what it produces. The collection step should read clearly, with the same behavior as today.

In `fetch()`, the package list is streamed and mapped with `ValueMapperFunction(10)`. The result is collected through `qhs.b` and cast to `DataSetCollection`. That collection then goes to `qvw.aN` along with `ApplicationMetadataLookupImpl.SPECIAL_PACKAGES`. The collector's name says nothing about what it builds. `ApplicationMetadataLookupImpl` uses the same collector when it localizes keys. So I want both call sites to refer to it by a descriptive name, `Collectors2.TO_DATA_SET_COLLECTION`, instead of renaming things locally in each file.

This is a pure rename at the call site. The stream, the mapper, the cast and the downstream call to `qvw.aN` stay as they are. I still need to check that the new constant refers to the same collector instance or an equivalent one, so the resulting collection type and ordering don't change. I should also grep for any remaining uses of `qhs.b`. A test should confirm that `fetch()` still builds the same data keys for a given package list, including when that list is empty.